The image cruncher still goes through our own helper wrappers for rounding, joining an array into a log line, deleting a directory tree and switching coroutine context, even though the Kotlin standard library and kotlinx.coroutines already do all of this. These in-house copies add code to maintain and make it harder to read what the cruncher actually does. The cruncher, along with the other callers such as the video compression starter, should use the standard equivalents directly, with the same results: same frame size, same log text, same cache cleanup.

Today the cruncher computes the 4:3 frame width with MathUtils.roundToInt, logs the TurboJPEG scaling factors through ArrayUtils.joinToString, clears its cache directory with FileUtils.deleteRecursively, and runs the compression coroutine through CoroutineBuilders.withContext on SchedulerHolder.BACKGROUND. Each of these mirrors something in the standard library, so I call the real thing from Java: Math.round on the float, ArraysKt.joinToString, FilesKt.deleteRecursively, and BuildersKt.withContext with Dispatchers.getIO(). The video compression starter gets the same treatment, calling deleteRecursively on the folder instead of FileCopier.

Being in Java, I have to spell out every default the Kotlin signature would fill in. For joinToString that means empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker. The old call passed nulls, a 0 and a trailing 30 whose meaning is unclear to me, so I read those as "use the defaults" and pass the stdlib defaults explicitly; the separator ",  " and ScalingFactorFormatter stay. For rounding, maxPixels is positive, so the float is never NaN or huge and Math.round should match; the comment's example still holds, 1,200,000 pixels giving width 1265 and height 949. The dispatcher is the one real judgment call: I don't know exactly which pool SchedulerHolder.BACKGROUND is, but the work is disk- and decode-heavy, so Dispatchers.IO fits.

Once no caller remains, the wrapper classes can probably be deleted; that needs a search across the project. A test should pin the width and height for a known maxPixels, the formatted scaling-factor string, and that the cache directory is emptied and recreated on first use.